The merged click listener that dispatches on a kind number is hard to read. Its casts into the account, cart, verification, curbside, feedback and concepts screens spell out full package names inline, so every case line is long and noisy. The franchise chooser's SAVE CHANGES case also ends without its own break and relies on the default case that follows it. I want the file tidied to match the other listeners: short class names, each case closing explicitly, and every click behaving exactly as it does now.

Today BackClickListener switches on `kind` and casts `target` to the right screen for each case. Case 7 casts to the promo dialog, case 23 to the code dialog, case 11 to the car maker dialog, case 2 to EditProfileActivity, case 12 to FeedbackActivity and case 8 to ConceptsActivity. Each cast writes out the fully qualified name, sometimes twice on one line, and PopupFragment is the only one of these screen classes that is imported. The logic is fine. The problem is readability: the package prefixes bury what each case actually does.

My fix is to import CartPromoDialogFragment, CodeDialogFragment, CarMakerDialog, EditProfileActivity, FeedbackActivity and ConceptsActivity, then use their simple names in the casts and local declarations. Before doing that I need to check that no two of these share a simple name with each other, with PopupFragment, or with anything else referenced in the file. A clash would force one of them back to a qualified name. I'm keeping the casts and the per-case blocks as they are rather than restructuring the dispatch, because the goal is a readable file with no change in behaviour.

Case 8 currently ends after `presenter.saveConcept()` and drops straight into `default`, which only breaks. So the fall-through does nothing today. Still, it is a trap: anyone who adds a case between 8 and default, or puts something into default, would silently change what SAVE CHANGES does. I'll give case 8 its own `break` so every case ends the same way. This doesn't alter what happens now.

The same clean-up probably belongs in the neighbouring listeners, and I'll do it in the same pass. CloseClickListener's account back, promo dismiss and menu-item minus cases spell out package names the same way. RefreshListener uses `android.view.View.GONE` and `VISIBLE` in the saved-cards callback where an import of View does the job. For tests, since nothing should change in behaviour, I want each kind to still route to the same call on the same target type. Kind 7 should still set the selected campaign, notify the listener and dismiss. Kind 8 should call `saveConcept` exactly once and nothing else. An unknown kind should still do nothing.